On the add-item screen, photos and their uploaded ids drift apart. If an upload fails or is still running, deleting a photo by long-press can crash or drop the wrong id, and the saved item can end up with the wrong images. Photos picked from an album that hands back only a content Uri, with no file path behind it, are not handled properly either. Separately, right after categories are fetched from the server the picker lists disabled ones, though the cached list hides them. Each photo should keep its own id, album content photos should work, and disabled categories should stay hidden.

Right now the screen keeps two parallel lists: mFileList holds every picked photo, and img_ids holds the ids the server returns. A file goes into mFileList as soon as it is chosen and requestFile starts the asynchronous upload. Its id is appended to img_ids only in the success callback. The long-click delete handler reads an index from the view tag and calls remove(i) on both lists. That only works if the lists have the same length and order. A failed or pending upload breaks this, and so can uploads finishing out of order. remove(i) can then throw or remove a neighbour's id, and the comma-joined img_str sent on save carries the wrong ids.

My fix is to reserve a slot in img_ids at the moment the file is added to mFileList, filled with an empty string. The success callback then writes the id into that slot with img_ids.set at mFileList.indexOf(mfile), instead of appending. If the user deleted the photo before the upload finished, indexOf gives -1 and the callback does nothing. I prefer this to rebuilding the id list from the files at save time, because the delete handler already treats the view tag as an index into both lists. Keeping the lists aligned by construction leaves that handler unchanged and only needs its comment updated.

Empty slots now exist, so the join that builds img_str has to skip them. It also can no longer use i == 0 to mean "first element". A leading empty slot would leave img_str null and the next id would be glued onto "null,". So the join tests whether img_str is still null. If every slot is empty, img_str stays null, which matches the current behaviour of sending a null img_ids when nothing was collected. ObjectModifyActivity has the same parallel lists, so it gets the same placeholder, set and join treatment.

For album picks that go through loadPicasaImageFromGalley, the code probably gets a bitmap but never sets theLarge to a real path, so there is no file to upload. I'll write the bitmap to a jpg under NoteFileHelper.getFilePath with a timestamped name, using ImageUtils.saveImageToSD at quality 100, and point theLarge at it. If the bitmap comes back null, I clear theLarge and return early rather than go on with nothing. An IOException from the save is only printed. Whether the later code copes with that half-written state still needs a look.

The category fetch in requsetWuPin filters with ObjectCategory.getEnabledList only on the cached path. The network path hands every category to MaterialsAdapter. I'll apply the same filter to the freshly parsed list so both paths agree, and do the same in ObjectsMainActivity.

A test should pin down the alignment under a mixed sequence. Add one photo that uploads from a content Uri and one whose upload is refused after logout. Delete one of them by long-press and save. The stored img_ids should then be a single numeric id, with no empty entries, stray commas or "null". The same sequence should be repeated on the modify screen. A category test could check that a disabled category stays out of the picker on the first fetch.